The baby activity screen has no way to save or delete an entry through its view model. The jobs that do this work exist, but nothing launches them. Callers need a simple save and a simple delete on BabyActivityViewModel. The work should run in the view model's lifetime, and only a success should reach resultData.

BabyActivityViewModel already holds the insert and delete use cases, and it wires startTimeData, endTimeData and resultData in its constructor. SaveActivityJob and DeleteActivityJob hold the actual logic. The save job sets resultEvent to Unit on success. The delete job publishes only the success data and drops failures silently. Today each job is a plain class with a suspend execute method, so something must call it from a coroutine. I am reshaping both jobs into suspend (CoroutineScope) -> Unit lambdas that take a continuation argument. That way they can go straight to CoroutineUtils.launch, the same pattern SickViewModel uses with SaveSickTask and DeleteSickTask.

I launch in ViewModelKt.getViewModelScope(this) rather than GlobalScope or a scope the caller supplies. That ties the work to the view model, so pending saves or deletes probably cancel when it is cleared. The save job's success check moves to result.succeeded. A test should show that a successful save sets resultData to Unit and a successful delete emits its data, while failures leave resultData untouched.